The component registry and the network service registry now live in new packages, and the component registry has been renamed to `ServiceRegistry`, so both classes share the same simple name. The notification fragment still refers to the old `components.ComponentRegistry` and `services.ServiceRegistry` and no longer compiles. It needs to point at the new locations while keeping referral notification taps working exactly as before.

Today the fragment imports `components.ComponentRegistry` and `services.ServiceRegistry`. It uses `ComponentRegistry.getShared().findComponent(ReferralNavigator.class)` in three places. One is when the referral share is enabled and `actionContext.queryParams` is non-null, where it calls `displayReferralShareCampaign`. The other two are standalone-campaign branches, taken when the activity is a `BaseToolbarActivity`, where it calls `displayReferralStandaloneCampaign`. The component registry is now `app.registry.ServiceRegistry`, and the network registry is now `app.network.factory.ServiceRegistry`. Java cannot import two classes with the same simple name, so one of them has to be written fully qualified.

I'll import the network factory `ServiceRegistry`, which the rest of the file probably uses by its simple name more often, and spell out `app.registry.ServiceRegistry` at the three referral call sites. Importing the app registry instead would mean qualifying every network usage, which is probably noisier. I'm assuming `getShared()` and `findComponent(...)` keep their signatures on the renamed class, but that still needs a check. The null check on `queryParams` and the `BaseToolbarActivity` instanceof checks stay as they are. Other files that use either registry need the same update. A test should pin down that tapping a referral notification still reaches the `ReferralNavigator` share or standalone campaign methods.